The order settings dialogs open the shared preferences file by passing a bare 0 as the mode. That works, but a reader cannot tell which access mode is meant. The mode should be named explicitly so the code says what it does and matches the rest of the settings code.

In OrderVolumeSettingsDialog, the try block calls getActivity().getSharedPreferences("iTick_STORAGE_FILE_NAME", 0) and then reads DEFAULT_VOLUME with a fallback of 100. The 0 is a magic number. It happens to equal the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, behaviour does not change: the same file is opened the same way, and the stored defaults and their fallbacks are untouched.

OrderPriceSettingsDialog opens the same file with the same literal 0, so I'll change it the same way in this pass. That file probably needs its own Context import, which I should check. Other callers of "iTick_STORAGE_FILE_NAME" are worth a grep as well. No new test is needed beyond confirming that both dialogs still load their saved values.